The to-do list adapter uses local variable and parameter names that say nothing about what they hold: `flag`, `bm`, `position1` and `d1`. This makes the row colour gradient, the tip-time dialog callback and the tip-time display harder to read and easy to misread. In the dialog callback, `position1` sits right next to the row's `position`, so it is easy to mix the two up. I want these names to describe their meaning, with the existing comments kept in step. Behaviour must stay exactly the same. The same cleanup is happening in the list activity.

In `getitemColor`, the row colour comes from `position` divided by a value named `flag`. That value is `totalCount - 1` either way; the ternary only looks as if it special-cases one row. The quotient, `bm`, feeds the red, green and blue terms of a gradient from (255, 0, 20) to (55, 255, 20). Neither name says what it is: `flag` is really the last index, and `bm` is the fraction of the way down the list. I will rename them `lastIndex` and `fraction`. The explanatory comment names `bm` in its worked example, so it has to change too, or it will point at a variable that no longer exists.

I am not going to touch the arithmetic or the odd ternary, even though its two branches give the same result. The comment above it relies on the NaN case, 0f/0f when there is one row, which the int casts turn into 0 so that single row gets the starting red. Simplifying the expression now would mix a behaviour question into a naming pass. The same goes for the clamping lines and the `0 * bm` blue term.

The dialog's `onItemClick` parameter `position1` stands next to the adapter's `position`, which is captured from the enclosing scope. Both are used in the same body: one indexes the `todo_string` array and the other indexes `getItem`. Renaming the parameter to `itemPosition` makes it clear which index refers to the dialog choice and which to the list row. I only need to make sure the array lookup uses the new name and that `getItem(position)` keeps using the outer variable. In the tip-time display, `d1` becomes `tipDate`; the seconds-to-milliseconds multiply and the format pattern stay the same. The list activity gets the same treatment for `content`, `origanlAction` and `Position`.

Since these are pure renames inside method bodies, nothing public changes. A compile check will catch any reference I miss. If there is a test, it should pin the colours: a single row gives red 255 and green 0, and 5 rows at position 2 still give #9b7f14. A tip-time pick should still update the row the dialog was opened for.